The balance view on the detail screen piles up user observers. Every call to initBalance while logged in registers another observer tied to whatever activity is current. Those observers live until that activity is destroyed, even if the view has gone or a different activity happened to be current. Repeated calls should not stack listeners. Updates should follow the view's own lifetime, so balances refresh only for a live view and nothing leaks or does redundant work.

Right now initBalance, in its logged-in branch, takes AppActivityManager.currentActivity() and calls UserSession.userLiveData().observe on it. Two things go wrong. First, the lifecycle owner is whichever activity is on top at call time, not the one that actually hosts this view. Second, nothing guards against repeat calls, so each call adds a fresh observer that writes the same three text views. The doc comment even admits this. If currentActivity() returns null, the balance silently never updates.

I'll bind the observation to the view itself by calling UserSession.observeWhileAttached(this), so it is active only while the view is attached to a window. I'm assuming that helper exists on UserSession with that name; I need to confirm its signature and that it resubscribes on reattach. A private observingUser flag makes the branch run once, which removes the stacking. Going through a ViewTreeLifecycleOwner would be an alternative, but an attach-scoped helper avoids depending on the host providing one. One edge case: the flag is set once and never reset, so logging out and back in won't re-register. That should be fine, since the original subscription keeps observing the user while attached. The logged-out branch still just writes "未登录". The user!!.gold in the callback is kept as is. A test should call initBalance twice and check that only one observer is active. It should also check that updates stop after the view detaches and resume after it reattaches.